The picture-upload helper inside the user profile completion screen carries names that have nothing to do with what it does. The method that starts an upload is called as if it deleted a picture. The retry path is named after loading city areas. The activity accessor and constructor parameter refer to a keywords selector and a house photo screen. Anyone reading or maintaining the upload flow is misled by this. The names should describe uploading a picture, and behaviour should stay exactly as it is today: guarded single run, progress dialog, and retry on network error.

Right now the upload in UserPerfectDataActivity starts by building a PictureUploadApiCallback and calling deletePic() on it. The comment next to that call already has to explain that deletePic is what starts the upload. That method guards against a second call while mIsLoading is set, throwing IllegalAccessError in that case, and it opens the progress dialog. The dialog's show logic then calls startLoadCityArea(), both directly and from the retry button's click listener. That method hides the retry button before each attempt. Later, onShowEnd reaches the activity through getKeywordsSelectorActivity(). The constructor takes a parameter named housePhotoActivity. None of these names match an upload of the user's profile picture, and they are probably carried over from other screens.

The fix is a pure rename. deletePic becomes execute, which reads naturally as "run this callback once" and fits the guard semantics the doc comment describes. startLoadCityArea becomes startUpload. getKeywordsSelectorActivity becomes getActivity. The constructor parameter becomes activity. I also update the comment at the call site so it names execute. I am not restructuring the guard, the dialog, or the weak references. Each of those could invite cleanup, but that would mix behaviour changes into what should be a reviewable rename.

The callers have to move with the names. These are the call site in the upload method, both invocations inside the dialog setup (the retry listener and the immediate first attempt), and the activity lookup in onShowEnd. These members are private or scoped to this nested class, except execute, which is public. I still need to check that nothing else in the project calls deletePic on this class. Getting getActivity() wrong inside a nested class is unlikely here because the class is not a Fragment, but I should confirm that no enclosing member named getActivity gets shadowed in a confusing way. The log string "CityAreaLoader onShowEnd…" remains misleading, and I leave it for now.

Testing should confirm unchanged behaviour. A first execute() shows the dialog and hides retry. A second call while loading still throws. A network error re-shows retry, and tapping it starts another attempt.